In the finding-tests instrumentation test, the wait for the paper list to be ready is written out twice: once when opening a test, and once after tapping a live test. The duplicated condition makes the test harder to read and easy to let drift apart. It should be expressed once and reused.

Two places in this test file currently wait on the same condition. One is openTest, which launches TestListActivity through Host.launch. The other is the live-test flow, which clicks the first child of the live list. Both call Host.waitUntil with a lambda that checks that R.id.paper_1 exists and that its R.id.ic_lock text is non-empty. If the readiness condition changes, both copies have to be edited by hand. I'll move that check into a private static helper that takes the TestListActivity. openTest will call it and then return the activity, and the live-click path will call it directly.

I'm keeping openTest rather than folding the wait into Host.launch. The live path gets its activity from a click, not a launch, so the wait has to stand on its own. The helper declares throws Exception because waitUntil probably does. The behavior and assertions stay exactly the same, including "Take Test" and "Paper - 2". The existing tests are the check that the refactor is correct.